Tests that start a trial game share one test host, and they interfere with each other. A main game screen left running after one test keeps its refresh timer and engine thread on the shared city. The main screen's chat line also polls for the latest world message, and with no answer it shows an error dialog. Later tests should start clean and see no stray dialogs.

Today `stopServer` only finishes pending requests and stops the server. If a test leaves `MainGameActivity.instance` alive, its refresh timer and engine thread keep working on the shared city into the next test. I'll have `stopServer` call `finishGame` on any live instance and clear the reference. Doing it here means every teardown path gets it, so I don't have to rely on each test class remembering. Tests that call `finishGame` themselves still need care: MapAreaTest's teardown should guard against a null `game` before calling `finishGame`, and I should check whether calling `finishGame` twice causes trouble.

The chat line polls `chat_messages.json` now and then. The fixture from `trialGameAtFixture` has no answer for it, so a failed poll pops an error dialog. That dialog can then be picked up by tests that look for the latest dialog. I'll have the fixture answer that path with an empty `chat_messages` list by default. In ChatTest, the report step points the account at the fixture, so there I'll answer with the reported message instead. A test should confirm that no error dialog appears and that `GameHost.dialog()` returns the dialog the test opened.